The adapters check the server's success status by comparing against a bare literal 1 in many places, such as the settings switches, favourites, call list and user list. That meaning is not written down anywhere, and it can drift if one check is edited. I want every success check to read as "success" and to share one definition.

In this settings adapter there are two Retrofit success callbacks, one for the signal switch and one for the mail-signal switch. Both compare response.getStatus() == 1 to decide whether to keep the new switch state. On any other status, they clear callServiceSB and revert the switch. Other adapters repeat the same literal: ExistingUserListAdapter, UserListAdapter, OpenCloseHoursReportListAdapter, CallListAdapter, and the two callbacks in FavoriSystemsListAdapter. A reader has to know from the comments that 1 means success.

I'll rely on a shared constant, ServiceResultCode.SUCCESS, in the network utilityclasses package next to UIInfoViewer, and swap every literal for it. Its value must stay 1, so the behaviour does not change. I'll keep it a plain int constant rather than an enum, because getStatus() returns a number. That way the comparisons stay simple == checks with no mapping step. Each file needs the import.

A test should pin down that status 1 keeps the switch state and that any other status reverts it. Other places that compare status against 1 outside these adapters probably still need a look.